Deleting a saved push notification from the notifications DAO doesn't work. The delete method accepts a route row and matches its route id against the notification id column, so the wrong notification, or none at all, is removed. Users need to be able to remove exactly one stored notification and leave the others in place.

Right now `NotificacionesMovilDaoImpl.delete` takes a `RutaMovil` and deletes where `id_movil_notificacion` equals `row.getIdMovilRuta()`. The comment in the method admits this: the route id is used as-is, with no mapping between the two tables. A caller holding a `NotificacionesMovil` can't delete it at all without building an unrelated route object. Any route id that happens to match a notification id would wipe that notification instead. This looks like a type left over from copying the route DAO. The fix is to make the method take a `NotificacionesMovil` and key the delete on `getIdNotificacionMovil()`. Once that's done, the `RutaMovil` import can go. I'm not adding a mapping layer, because nothing relates the two ids. Every existing caller of `delete` still needs a look, since the signature change will break any of them passing a route.

The test should insert two notifications, delete one that was read back via `findByDynamicWhere`, and check that only that one is gone. Reading the row back matters. The inserted objects carry -1 as their id, so only the fetched row has the real database id. I'm assuming `findByDynamicWhere` fills in that id, which is worth confirming.